In the GOS information screen, the two helpers named saveElectrodeChart and saveWelderChart do not save anything. They read the electrode and welder usages of the last stored welding audit and return them. The names mislead anyone reading the save-button logic into thinking something is persisted at that point. The helpers should be renamed so the names say what they return, with no change in behaviour.

The save button's click listener calls saveWelderChart and saveElectrodeChart first and wraps each call in a try that falls back to an empty JSONArray. Judging from the doc comments, each helper opens the default Realm and a DynamicRealm and looks up the "##ActivityHeaderId" row. It returns an empty array when that row is missing, its value is "0", or no header is stored under it. Otherwise it returns the usages array from the stored header's audit. The welder variant returns "WAWelderUsages". Nothing is written there, yet the names say "save". Next to the comment about old location rows being deleted and committed, this makes the listener hard to follow. I am renaming them to lastAuditElectrodeUsages and lastAuditWelderUsages. I am not restructuring them, because the bodies are fine and only the names mislead.

The welder doc comment refers to the electrode function by name, so I am updating that cross-reference too. The functions are public members of the activity, so other callers may exist elsewhere in the project, and I still need to search for them and update them. Callers through reflection or string lookup would not show up in a compile check, so they need a text search as well. A test should confirm that the save button still sends the same welder and electrode arrays as before. That includes the empty-array cases when the header id is missing or "0".